Several test classes reach into the renderer's private Filament ModelViewer the same way: a reflective field lookup by name, a cast, and a ModelViewer import in each. That duplicated hack is brittle and noisy. The tests should get at the viewer through one shared, documented accessor. SidekinScreenTest also repeats the "clickable node with this text" matcher and should define it once.

Right now SidekinScreenTest defines its viewer property as compose.activity.stageRenderer().field("modelViewer") as ModelViewer, and KinRendererTest writes renderer.field("modelViewer") as ModelViewer in two separate tests. Each of these files imports ModelViewer only to make that cast. If the field is ever renamed, every copy breaks separately, and the string lookup gives the compiler nothing to check. The shared test utilities already hold stageView() and stageRenderer(), which do the same kind of reach-in, so I'll add an extension property, KinRenderer.viewer, next to them. It does the reflective cast in one place, with a doc comment saying the renderer keeps the field private. The ModelViewer import moves there, and the two test files drop theirs.

I'm keeping the renderer's field private rather than widening its visibility for tests. The extension keeps the test-only access inside test code. While I'm in SidekinScreenTest, I'll pull the hasText(label) and hasClickAction() matcher into a button(label) helper. Then tap() uses it, and the check that all four action buttons exist reads as button(it).assertExists(). Behaviour shouldn't change, so the existing assertions on the transform, tint parameters and screen contents remain the check that the refactor is sound.